The result screen's highscore overlay depends on three helper classes whose only names are HighscoreView$1, HighscoreView$5 and HighscoreView$6. One builds and attaches the score WebView, one removes it, and one re-reads scores after a Facebook page post. Comments in HighscoreView also refer to these numbered names, so nobody can tell what the screen's setup, teardown or post flow does without opening each class. The helpers should have descriptive names and sit with HighscoreView, whose state they use. Visible behaviour must not change.

Today ResultScreen starts the overlay by running new HighscoreView$1(controller) on the UI thread. onShow removes the overlay through HighscoreView$6, and the brag flow passes new HighscoreView$5(activity1) as the post-completion callback. Inside HighscoreView, the javadoc on htmlHeader, the comment on the ready branch and the comment before the null check in loadHtml all point at these numbered names. The logic itself is fine. The problem is that the names say nothing, so the setup, teardown and post flow can't be followed from the code.

I'll make the three helpers static nested classes of HighscoreView, named for what they do: WebViewAttacher, WebViewDetacher and FeedPostedCallback. Nesting lets them reach the package-private state they need: activity, webView, ready, currentScore, bestScore, htmlHeader and isNetworkAvailable. It also keeps them next to the code whose state they use. I could make them anonymous inner classes built by factory methods on HighscoreView. But ResultScreen already constructs them directly with the controller as argument, and named classes keep those call sites readable and give a test something to construct. I'll update the three stale comments to the new names.

WebViewAttacher keeps the current behaviour. It builds a full-size RelativeLayout and a WebView with background colour 0, so the game shows through. It sets design-unit margins of 60, 600, 60 and 120, scaled through ScreenSize.scaleFit, and adds the layout with addContentView. If owner.ready is false it loads a status message. The message choice is the part to keep exact. Offline with currentScore above bestScore, it shows msg_highscore_beaten, msg_share_with_friend and no_internet_connection. Offline otherwise, it shows just no_internet_connection. Online with a valid token, it shows trying_for_connection. Online without a token, a new best shows beaten plus share. Otherwise it shows updating_timeline when the time stored under "time" in GameSetting is at least two days old, and an empty body if not.

WebViewDetacher removes the WebView from its parent ViewGroup and sets owner.webView to null. The existing null check in loadHtml then makes a later load return early. FeedPostedCallback reads the page name and feed strings. When the network is available, it registers an action callback with FacebookShare before launching the POST_ON_PAGE intent with NEW_TASK and CLEAR_TOP flags. That callback calls InterstitialPresenter.requestReadScores with HighscoreView as the result callback, so onResult recaches and redraws the scores. When offline, nothing is posted and no re-read is scheduled. I'll keep both branches as they are.

Outside this file, ResultScreen's three construction sites have to switch to the nested names. The old dollar-named classes probably become unused after that. Whether they can be deleted, and whether anything else still references them, needs a look across the project. I also need imports for ViewGroup, used by the detacher's cast, and RelativeLayout, used by the attacher.

A test should pin down a few things. After the attacher runs, owner.webView is non-null and parented with the expected scaled margins. After the detacher runs, webView is null and loadHtml returns without posting. The status message for each combination of network, token, score comparison and elapsed time should match the table above, including the empty case and the case where ready is true and nothing is loaded. For FeedPostedCallback, offline should start no activity and set no callback. Online should start FacebookShare with action POST_ON_PAGE, and invoking the registered callback should request a score read with the HighscoreView instance as callback.